When a user opens the "/my_orders" deep link, the "user_order_time" timestamp is stamped from the device clock. If the device clock is wrong, the saved order-visit time is wrong. It should come from the server's notion of the current time, so the value stays consistent.

In DeepLinkHandler2, the "/my_orders" branch opens the order list route with naviHidden=yes. It then writes "user_order_time" to prefs as seconds, computed as TimeUtils.currentTimeMillis() / 1000 and stored as a string. That reading is the local clock. Whatever later reads this pref probably compares it with server-side times, and a skewed device clock would make that comparison misleading. I want the stamp to use FeatureSwitch.getServerTime() instead. I keep the same /1000 conversion, the same key and the same putString2 arguments, so the stored format does not change.

I still need to check that getServerTime returns milliseconds like the call it replaces. I also need to know what it returns before any server sync has happened, probably a fallback to local time. Once the replacement is in, the TimeUtils import is no longer used and can go. A test should open "/my_orders" and assert that the stored value equals the server time divided by 1000, formatted as a string.